In NetworkClient, many fields and methods have names that say nothing about what they are for. Examples are settingA/settingB, levelTwo–levelFour, activeTasks, and send/handle methods that don't match the packet they deal with. This makes the client and its tests hard to read. Rename them to say what they do, without changing behaviour.

NetworkClient uses vague or misleading names. The selected service indices are settingA and settingB. The page selection constants are levelTwo, levelThree and levelFour; they are computed once from indexBase, so levelFour is 4. The cached-response vector is activeTasks, even though its comment says "Cached responses". Many send/handle methods carry unrelated names, for example sendCancel for an item page request and handleAckItem for the 307 level-up. I rename these to match their purpose: serviceIndexA/B, pageTwo/Three/Four, responseCache, and so on. Behaviour stays identical. pageFour keeps its class-load-time value, and the 20-entry cap on the cache is unchanged.

Every caller has to move in step: MenuBuilder, GameState, Task's fields, and this test. ServiceRulesTest sets currentPage to pageFour and asserts that serviceIndexA and serviceIndexB come back as 7 and 8 after dispatching 606. Its other assertions stay as they are, so the test checks that the rename changes nothing.